The save-document test has a race in the folder picker. After it taps through the folder path in the folder picker, it waits only for the OK button to be enabled and then taps it. That can confirm before the dialog has actually moved into the last folder, so the document may be saved in the wrong place. The test should confirm only once the tapped folder is really the current one.

Right now the helper in DocumentSaveFunctionTest picks the provider and taps each folder in folderPath with OfficeRoute.tapRow. It then waits on the dialog's positive button, ok::isEnabled, before tapping it. The comment says the button is off while the tapped folder is being listed. That guard probably isn't enough. The button can still be enabled from the previous folder before the new listing starts, so the wait can pass too early and the test confirms the parent folder.

I'll add a wait on the dialog's fileListHeaderText, using the existing HomeListSteps.await, until its text ends with the last entry of folderPath. This positively ties the wait to the folder we navigated to, instead of relying on a timing gap in the button state. An empty folderPath has to pass at once because there is no last element, so the condition short-circuits on folderPath.length == 0. The existing isEnabled wait stays after it, so the listing still finishes before the tap. Matching with endsWith assumes the header shows the folder name at its end, which I should confirm.